ExpandableTextView's measuring code is full of leftover logging statements that build StringBuilder messages about heights and collapsed state and then throw them away. They print nothing, they allocate on every measure pass, and they clutter the code. Clean them out so measuring does only real work, with layout behaviour left exactly as it is.

In onMeasure, the code builds several throwaway StringBuilder instances describing textHeightWithMaxLines, collapsed with maxCollapsedLines, marginBetweenTxtAndBottom (inside the posted runnable) and collapsedHeight. None of them is passed to a logger or stored anywhere, so each one is pure allocation. They look like what is left of log calls whose output went away, and they run on every measure and on the posted callback. I could route them through a real logging utility instead, but nothing reads these values, and noisy onMeasure logging is not something we want back. So I am deleting the expressions outright.

Every append has no side effects: the only calls inside are field reads and append on a new builder. That means removing them cannot change the assignments to marginBetweenTxtAndBottom or collapsedHeight, the setMaxLines call, or the toggle visibility. The same dead pattern appears in other classes, which get the same cleanup, though FileDownloadService's progress callback keeps its getSpeed builder. There is no new behaviour to test. A layout check that the collapsed height and the toggle visibility stay the same as before is enough.